In ArticleApi, the local variable holding the request id in loadCollections is misspelled "requstId". It makes the code harder to read and search. It should be spelled correctly everywhere it is used in that method, with no change in behavior.

In loadCollections, a final local named requstId holds the value 3. It is passed to callOnSuccess when the response parses successfully, and to callOnError in three places: a non-success response carrying a message, a JSONException, and the network onError callback. The name is a typo. It is confined to this method, but it stands out, and anyone grepping for requestId would miss it. The simplest fix is to rename the local to requestId and update all four references, including those captured inside the anonymous callback. Because the variable is final and only captured, the rename cannot change which value reaches the callbacks.

Other methods in the class may have the same misspelling, which needs a look, but I'm keeping this fix to loadCollections. Since nothing functional changes, no new test is needed. If one exists, it should still confirm that requestId 3 reaches callOnSuccess with the list and total, and reaches callOnError on each failure path.